The per-screen "avoid" flags that control interstitial gating are fixed at "1" inside each activity, so the app's ad config cannot change them. Setting one to "0" in config should make every gated tap try an ad, like the other ad settings already do.

Right now ShareCropImageActivity declares its own public static imgcrop_avoid_flag set to "1". MainActivity, ImageResizer, CompressorActivity and MyShareActivity follow the same pattern with their flags. Since each is a hardcoded static, a configured "0" never reaches them. Related settings such as fullscreen_imgCrop and ads_loading_flg are already statically imported from SplashActivity, which probably fills them from config. I'll move each flag there too and import it statically. The code that reads the flags stays unchanged, and I avoid each screen parsing config itself.

SplashActivity still needs a look to make sure each flag gets a default, probably "1", when config lacks the key. In MyShareActivity the comment about static fields has to change, because only shareLoadAd stays there. A test should pin that main_avoid_flag "0" shows a new wait dialog on every main-button tap, while the default alternates between an ad attempt and direct navigation.